The register screen's singleton object holds its composable labels under numbered names like `lambda-1` and `lambda-7`, so nobody can tell which label is the full-name field and which is the OTP code field. Give them names that say what they display, so screens are easier to read and maintain.

Today `ComposableSingletonsRegisterScreenKt` exposes its labels as `lambda-1` and `lambda-7`. The hyphen forces backtick quoting at every use, and the numbers say nothing about content. One renders the "Full Name" text through `tr`, the other the "6-Digit OTP Code" text. I rename them to `fullNameLabel` and `otpCodeLabel`, which need no backticks and match the scheme used for the other screens' singletons, such as `cowRateChartTitle` and `searchPlaceholder`. I leave the bodies untouched: the same `Text(tr(...))` calls, the same three-argument order, and the KDoc about the digit 6 and "OTP" staying unescaped all stay as they are.

Renaming only the vals breaks any call site that still reads `` `lambda-1` `` or `` `lambda-7` ``. I need to search the register screen and anything else that references this object, and update those references in the same change. Any other numbered entries in the object probably deserve the same treatment, so they need a look too. A compile check catches stale references. A UI test should confirm that both fields still show their labels in each of the three language variants.